The news observer view model still reports DP SDK lifecycle callbacks through the `logEvent` extension on `FragmentTag`. The module is being moved off that extension, so this file should stop depending on it. The callbacks covered are refresh finished, detail enter and exit, item click, and video play. Each should still produce the same tag-and-message log entry through the logging call that `FragmentTag` offers directly. Sibling fragments in the package are being moved the same way, and their logging should stay consistent with this file.

In `NewsTtViewModel`, an anonymous listener overrides five DP callbacks: `onDPRefreshFinish`, `onDPNewsDetailEnter`, `onDPNewsDetailExit`, `onDPNewsItemClick` and `onDPVideoPlay`. Each one calls super and then `FragmentTag.logEvent(tag, message)`. The tag and message are built from `StringDecoder.decode` or `o0000.ooOoO0oo` over byte arrays with numeric offsets. I leave those arguments alone and do not try to read them. The only thing tying this file to the logging extension is the `app.dp.base.track.log.logEvent` import. The fragment beside it, `NewsTtFragment`, is dropping that same import and switching to `FragmentTag.i(...)`. `NewsMultiFragment` also moves to `.i(...)`, there through an alias.

The smallest consistent move is to call `FragmentTag.i` with exactly the same two arguments in each callback and delete the now-unused import. I could keep a local wrapper that imitates `logEvent`, but that would keep a second logging path alive just for this class, when the sibling files already use `i` directly. I keep the argument order and every offset exactly as they are. Swapping tag and message, or touching an offset, would change what ends up in the log without any sign at compile time. The super calls stay first in each override, and the `map` parameters stay unused, as they are now.

I still need to confirm that `FragmentTag` really exposes `i(String, String)` with a tag-then-message signature. Callers in the other files suggest it does, but I should check the definition rather than assume. No other code in this file seems to use `logEvent`. A test would fire each of the five callbacks on the listener and check that `FragmentTag.i` is called once per callback with the same tag and message pair that `logEvent` produced before.